Taps above the puzzle grid are mishandled. In safety-row selection a tap there picks a row index below zero instead of the top row. When moving the cursor it is not held at the first row. Both should pick the top row, the way the keys are limited.

Today, safety selection (case 23) computes safetyRow as (y - 11) / 22 - 2 with no limits. A tap at y 20 gives 9 / 22 - 2, which is -2. That row is then stored in selectedRow, and a second tap at x 185 or less passes it to clearRow. Nothing clamps the bottom either. The key handling keeps the row within 0..rowCount-2, so I clamp the computed row to that same range with Math.max and Math.min rather than ignoring out-of-range taps. Users expect a near-miss above the grid to pick the top row.

The cursor tap branch already clamps x and y at the last column and row to match moveCursor. It has no lower bound on y, though, so I raise y to 56, the top of row 0, before snapping. I update both comments to match. A test should tap above the grid twice and check that row 0 is cleared and the state is 11. It should also check that a tap at y 10 leaves cursorY at 55, the first row.